The Google Pay setup in DonationDataObserver still calls PayMethodManager.initialize() and startWallet(), but PayMethodManager's API has been renamed elsewhere, so this code no longer matches it. Update the wallet setup to the current API so the issuer initializes and tokens load as before.

After permission is granted, the observer logs the start, initializes the pay method manager, and then branches on the NFC adapter. If the adapter exists and is enabled, it resets the card fragment's Google Pay state with empty lists and starts the wallet. If NFC is off, it hides loading and shows a warning dialog. The manager's entry points are now named initIssuerGP and fetchTokens, so the old calls have to be repointed. I am only renaming calls and keeping the flow the same. The null-adapter and disabled-NFC branches stay as they are, and so do the empty-list reset via sendGooglePayData before loading.

The comment that mentions startWallet should now name fetchTokens so it stays accurate. Other callers of the old names probably need the same update, which I need to confirm across the project. A test should check that with NFC enabled, the fragment gets the empty reset before fetchTokens runs. It should also check that with NFC disabled, loading is hidden and fetchTokens is not called.